Button content and other shape-consuming code are tied to the narrower OutlineShape type. A caller that holds a general Shape cannot pass it to these constructors without casting. Shape handling should accept the general shape type everywhere it is stored or passed, so that any shape works consistently.

Today ButtonContentLambda3 stores its `colors` field as an OutlineShape. Both constructors take it with that type: the kind-0 one that takes a Captured, and the kind-1 one that takes a ThunkSupplier and ignores outerKind. The same narrow type runs through the codebase. ShadowGraphicsLayerElement, SimpleInnerShadowElement, the Switch thumb and track shapes from ThemeShapes.resolve, ToggleTrack, PipelineTask and the casts inside ActionLambda and PasskeyComposableLambda all use it. Because of that, every place that produces a shape has to go through OutlineShape.

I am widening the field and both constructor parameters to Shape. I am not adding overloads or casting at call sites. Overloads would double the already awkward kind-selecting constructors, and casts would only hide the mismatch. The change only holds together if it is made everywhere at once. The shadow and inner-shadow elements, ThemeShapes callers, and the casts in ActionLambda, PipelineTask and PasskeyComposableLambda all move together. Whatever creates ButtonContentLambda3 probably needs a look too. A test should check that a button built with a plain Shape still draws its outline and shadow, for both kind 0 and kind 1.